When categories are available, the course list fetches its first page before the type selection defaults to the first sub-category. The list can show courses for a stale or empty type. The first page should load only after the type is set, so it matches the selection shown.

Right now `loadCourses` starts `LoadCoursesTask` whenever `AppData.shares` is non-empty. It then falls through to the code that checks for an empty adapter, drops stale courses and shows the list. The task runs asynchronously, and `applySelection` is what sets `typeName` and the button text to the first sub-category. So the first page is probably requested before that selection exists, with whatever type was there before. I want the fetch to happen only once the selection is known. So `loadCourses` returns right after starting the task, and `applySelection` ends by calling `resetList` to reload from the first page. The path where `AppData.shares` is empty keeps its current fall-through behaviour.

Because `applySelection` now always reloads, I need to check its other callers, such as user category changes, so I don't cause a double fetch. With no sub-categories, the reload still runs with the previous type id and name, which seems right. A test should check that, with categories present, exactly one first-page request is made and that it uses the first sub-category's type.